The base view model no longer compiles against the shared network helper and data layer. The helper, which other view models now import from the app network package, takes the screen callback as `view` and the request lambda as `block`, not `navigator`. The cart transaction call also uses an outdated argument name. Cart invoice, element and markup loading in every screen built on this base class need to build and behave as before.

Today the base class calls safeApiCall with a `navigator = getNavigator()` argument in three places: the cart transaction, getElement and the markup fetch. The cart call also passes `shopCartTransaction =` to dataManager.postShopCartTransaction. Other view models are moving to the app.network import and to `view =` and `block =`, so the helper probably takes a nullable view as its first parameter now. The data manager's parameter is probably now `cartInvoiceRequest`. Named arguments with stale names stop the build, which is why these call sites fail. I keep named arguments and rename them instead of passing them by position. That keeps calls readable and matches what the sibling view models do. It also means a later reorder of the helper's parameters cannot silently swap arguments.

The behaviour should not change. Loading emits, onRetry runs after the call, job cancellation works as before, and the markup cache lookup is the same. I still need to check whether this file's safeApiCall import needs to point at the new package. I also need to check that getNavigator() is compatible with the `view` parameter type. A test should pin down that the cart request still carries the given cart item ids.